When the WeChat pay parameters returned by the server are missing a field, the payment screen sends no request to WeChat and says nothing to the user. It also stays in the "pay clicked / checking trade status" state. The app should recover from this and tell the user that payment info could not be fetched.

In OutMoneyViewModel, after the WeChat SDK support check and openWXApp succeed, the code raises isClickCzBtn and isCheckTradeStatus before parsing the JSON. A missing key makes getString throw JSONException, and the catch only prints the stack trace. sendReq is never called, but both flags stay true. Any later logic gated on them probably acts as if a payment is in flight. The user gets no feedback at all. I could move the flag assignments after parsing, but the comment says WeChat must open first and the flags belong to that sequence. Resetting them in the catch is smaller and keeps the order as it is.

The same pattern is in the other pay view models. I apply the same reset in each of them, with the same error toast in all but PayOrderIDViewModel, which shows the message with showNormalToast, and I update the comments that describe the old behaviour. A test should feed JSON with a missing key and check three things: both flags are false afterwards, sendReq is not called, and the error toast appears.